The static flag that screens use to close themselves after the user picks "quit" is called `MainMenu.updateAvailable`, which suggests an app update and misleads anyone reading it. The preference screen also has a constructor that creates a Handler and throws it away. The flag should carry a name that matches its meaning, and the dead constructor should be dropped, with no change in behaviour.

Today the preference screen's `onResume` finishes the activity when `MainMenu.updateAvailable` is true. Its menu handler sets that flag and finishes itself when the "quit" item is picked. The comment even has to explain that the flag means "quit or update", but nothing here ever reads it as an update. I am renaming the static to `quitRequested` in `MainMenu` and at every reader and writer. In this file that is the `onResume` check and the quit branch, and the comment now mentions only the quit flag. Elsewhere that means favorite_list, location, the finish activity, index (which clears it on start), JsObject (which clears it after placing a call), and the tests and AppTestSupport.reset. Renaming is better than adding a second flag, because one flag already serves this purpose everywhere and the name is the only thing wrong with it.

The no-arg constructor creates a Handler that nothing keeps. I am deleting it along with the Handler import. Activity instantiation is unaffected, because the implicit default constructor remains. Tests should confirm that choosing quit still finishes the open screens on resume, and that the back-twice exit path still sets `quitRequested`.